On the file-share screen, the download progress bar is wrong when the view is redrawn. When the file's status view is refreshed during a transfer, the bar shows a stale value instead of how far the transfer has actually got. Separately, when a downloaded file has no extension and gets renamed to add one, the app keeps using the old path. The bar should show real progress, and the renamed file should be found at its new location.

The progress callback sets mFShareFile.fileStatus to PROCESSING on the calling thread and posts the redraw to the UI thread. It never records the progress value on mFShareFile. The status-change handler does the same in its PROCESSING case. The PROCESSING branch of the view-update code shows fileProgressBar and the pause button but never sets the bar's progress. Any redraw of that branch therefore leaves whatever value the bar last had. My fix is to store the progress on mFShareFile wherever the status becomes PROCESSING, beside the status write, and then call setProgress from that field when the branch runs. Keeping the value on the model means every redraw path shows the same number, not only the path that happens to hold the callback argument. Both writes happen before runOnUiThread, as the status write already does, so the UI sees them when it runs.

For the rename, SystemUtil.changeFName returns a status. The code then goes on to use file.getAbsolutePath(), which still points at the old name. When status is true I will rebuild the File from the parent directory and newFileName, and update mFShareFile.filePath to match. If the rename fails, I leave the path alone.

Tests should check two things. After a progress callback, a redraw shows that progress value. After an extensionless download is renamed, filePath ends with the new extension.